The shared test support can only drive a first login all the way to the main screen. Tests for merchants part-way through sign-up need to stop at the PIN screen and see where it routes them. Today that sequence lives as a private copy in one test class. It should be available to every start-flow test.

Right now `firstLogin` in `StartFlowSupport` runs splash, login and PIN creation, then hands back the `MainscreenFragmentActivity` that the PIN screen opens. `RegistrationStepsTest` keeps its own private `firstPin`, which repeats the same steps but returns the `AppPinConformPin`. That lets it inspect the fragment chosen by sign-up status. Two copies of the launcher-login-PIN sequence will drift apart, and new tests like the language/SMS ones also lean on the shared flow.

I'll lift `firstPin` into the support class as a public static and rewrite `firstLogin` as `next(firstPin(...), MainscreenFragmentActivity.class)`. Its behaviour stays identical, and there is one place to change if the login steps change. I'll delete the private copy in `RegistrationStepsTest`. It probably resolves to the inherited method without further edits, since it already extends `StartFlowSupport`. The tests that already exist are enough to cover this. Registration routing should still pass through `firstPin`, and `firstLogin` callers should still reach the main screen.